The notification list row binding still depends on three in-house helpers. ClickCallback handles the row click and its host interface, HtmlUtils turns the notification title into styled text, and ContextColors.Api23 resolves the icon tint colour. Equivalent behaviour is already available from AndroidX and from the notifications UI package. Keeping private copies spreads near-duplicate code around the project and makes the row harder to follow. The row should keep behaving as it does now: the same click-to-open behaviour, the same rendering of HTML in the title, and the same icon tint colour. It should rely on the standard library pieces.

This binding builds the notification row. On the first bind it attaches mCallback42, a ClickCallback that takes the binding as its host through ClickCallback.NotificationListHost. When the item model changes, it parses notification.title with HtmlUtils.fromHtml, chooses a colour resource through a when branch that throws NoWhenBranchMatchedException for unknown cases, and resolves that colour with ContextColors.Api23.getColor. None of these helpers does anything the platform libraries lack. Related bindings are moving the same way, for example Ref.BooleanRef replacing BooleanHolder and kotlin Intrinsics replacing the copy in app.util2. So the task is to swap the dependencies without touching the dirty-bit logic.

For the click, I'll use NotificationOpenClickListener from app.clientnotifications.ui, which sits next to the notification screens. Its nested NotificationListHost takes over from the one in ClickCallback. I still need to check that the host method it calls matches the signature this class already implements; otherwise the override won't compile. For the title I'll call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Legacy mode is the closest to how the old single-argument call probably behaved. The other modes put paragraph and list blocks together differently and could change spacing in the row. For the colour, ContextCompat.getColor behaves the same on old and new API levels, so the Api23 split isn't needed. It takes the same context and resource id.

Edge cases: title is passed straight to fromHtml, so I should check whether it can be null and how HtmlCompat handles that compared with the old helper. The getIconUrl call on clientNotificationsListItem keeps its null check. Any other users of ClickCallback, HtmlUtils and ContextColors need checking before those helpers are deleted. A test should bind a row whose title contains simple markup and confirm the spans are there. It should also confirm the tint matches the expected colour resource, and that a click on the row goes to the host and opens the notification.